Tapping a non-music item in a full source grid opens the source's player on that one item alone. The user cannot move to the neighbouring items and has to go back to the grid each time. Any item should open in the source's player (screen 7) over all the source's items, starting at the tapped one, the way music already does.

Today `openItem` sends music through `Previewer.open` with the query result provider. Every other source builds an `ItemLocationArrayPlayback` holding only the tapped item. It sets it to LOCAL_AND_REMOTE, hands it to the plugin's `ItemPlayer` and calls `player.play` on a background thread. That single-item playback is why nothing can be swiped to. I also want to drop the separate code path. The cleanest fix is to route every source through `Previewer`, since it already builds a playback from the provider and shows screen 7.

For that, `Previewer` must stop asking "which to play" (screen 24) for non-music sources, so it needs its own music id check. LOCAL_ONLY should apply only when every item is local. Screen 7 can no longer be abstract: it has to page through `playback.getItemLocation(position)`, which means making that method public. The null-item-id guard goes away with the old path, so `Previewer` probably needs checking for how it handles a null id. A test should pin down that opening a photo lands on its index and never shows screen 24.